When the JCRYPTO RSA cipher decrypts a ciphertext that does not match the key, a PKCS#1 v1.5 block made with another key pair or an OAEP block made with a different label, it does not fail the way a JCE caller expects. Callers who catch BadPaddingException miss the failure. Decryption failures of this kind should surface as BadPaddingException, as they do with other providers.

In JCRYPTO_RSACipher, the final step runs decryptUpdate over any remaining input. When the decrypted block does not unpad correctly, that path probably ends with an ArrayIndexOutOfBoundsException while locating the padding structure. That exception escapes doFinal unchanged. The existing tests hide this because they assert only that some Exception is thrown. A caller following the JCE contract catches BadPaddingException and ends up with an unchecked runtime error instead. I plan to catch ArrayIndexOutOfBoundsException around that decryptUpdate call and rethrow it as BadPaddingException, keeping the original message. The cleaner fix would be bounds checks inside the unpadding routines, but the wrap in one spot covers both the PKCS#1 and OAEP paths in a single place. I still need to check whether other index errors could come from genuine bugs rather than bad padding, because those would now be reported as padding failures. I also need to confirm that doFinal already declares BadPaddingException.

In the tests, I am tightening the two existing assertions from Exception to BadPaddingException: the SunJCE PKCS#1 ciphertext under another key pair, and the labelled OAEP ciphertext decrypted with the empty label. The test that follows checks that the same cipher accepts a new key after a failed decryption, and that doFinal handles the next message. That test should keep passing, which shows the rethrow leaves no broken state behind. I will check this rather than assume it.